The WiFi name lookup gets it wrong in two cases. When WiFi is switched off, the configured-networks list comes back null and the lookup crashes. On newer Android versions, a phone on mobile data reports the cellular access point name (for example "cmnet") as if it were the WiFi name. The phone query screen should show the usual fallback for an unknown network in both cases, and it should never crash or show a mobile APN as the SSID.

The first branch calls `getConnectionInfo()` and starts with that SSID. It then loops directly over `manager.getConfiguredNetworks()` to find the matching `networkId`. That call gives null while WiFi is off, so the enhanced for loop throws, and the old comment already admits this. The fix is to treat null as an empty list. The loop then finds nothing and the SSID from the connection info stays. I use `Collections.emptyList()` so the loop keeps its current shape and needs no extra guard around it. The second branch, for SDK above O, takes `getActiveNetworkInfo()` and returns its extra info whenever the network is connected and that extra info is not empty. For a mobile connection that extra info is the APN, which is how "cmnet" ends up shown as a WiFi name.

I'm adding a `TYPE_WIFI` check next to the `isConnected()` check. Any other network type then falls through to the existing fallback. I'm not dropping this branch, because for a real WiFi connection the extra info is still useful. I'm updating both comments to say what the code now does. In the phone screen test, the active network should be a connected `TYPE_MOBILE` network with extra info "cmnet", and the test should assert that the WiFi group's host reads "unknown ssid". That string probably comes from the fallback path, so that path is worth a quick look. The LAN scan test has related expectations about the "HomeWiFi" label, and those also need checking.